When a watch finishes a live recording, the phone ends the session but keeps nothing of what was said. The transcript is lost unless someone copies it by hand. When a recording ends with a non-empty transcript, it should be saved as a session note under the client the watch's recordings are filed under, and that client should be created if none exists yet. The watch session helper also has to work against the app's current database, timer and repository interfaces so that this path actually runs.

WatchSessionManager's companion already has most of the pieces. createSession builds a note from a title and a transcript. It trims the title and falls back to "Session" when the title is empty. It puts the localized section title, a newline and the trimmed transcript together. It then inserts a TranscriptEntry through transcriptDao(). resolveClientId finds or creates a client for a watch. It creates one with repository.create(clientName, context, watchId).toLong(), wrapped in runCatching and runBlocking. The notifier refresh reads TimerStore.current.state.value. These calls no longer match what the rest of the app exposes. Session notes now go through sessionNoteDao(), and its insert takes the client id, title, body and duration directly. Client creation is createClient(name, null, null), which returns a Result. Timer state comes from TimerStore.stateFlow. Startup goes through ReportingHelper.TYPE_DEFAULT.initialize and TaskExecutor.executor. Until these line up, WatchBridge cannot hand an ended recording to this helper.

I am keeping the existing shape and only changing the calls to match. I call getOrThrow() on the Result inside the existing runCatching, so a failed creation still ends up as null, the same as an exception would. MobileDb is reached explicitly through Companion. WatchNotifier.update takes a TimerState, so I cast the flow's value. The flow is probably typed more broadly, and I still need to check that its value really is a TimerState, because otherwise the cast throws. That throw would land inside the existing runCatching.

On the bridge side, a blank transcript is skipped, and the import runs on WatchSessionManager.scope so stream_end handling is not blocked. Tests should check three things. A whitespace-only title becomes "Session". The stored body is the section title, a newline, then the trimmed transcript. resolveClientId returns null when createClient yields a failure.